Fragment navigation throughout the app goes through a local `navigation.NavigationHelper` wrapper rather than the standard Navigation component API. The settings click handler should get its NavController directly from the AndroidX library, so navigation code reads as ordinary Navigation usage and no longer depends on that in-house helper.

Today `SettingClickHandler` calls `NavigationHelper.findNavController(fragment)` in three places. Case 0 pops the back stack, case 1 navigates to `R.id.languageFragment`, and the default branch navigates to `R.id.privacyFragment`. Sharing and rating are handled elsewhere in the switch and do not touch navigation. The helper probably just does what `NavHostFragment.findNavController` already does, so it is an extra layer with a vague name. I am switching these calls to `androidx.navigation.fragment.NavHostFragment.findNavController`. I considered adding the Kotlin `findNavController()` extension instead, but this class is Java and the static call fits better. The arguments stay exactly the same: the same destination IDs and the same null bundle.

The same swap is needed in every other handler that imports `NavigationHelper`, including the language, detail, home and permission handlers. Those files also move other local shims back to kotlin stdlib, for example `StringsKt` and `ArraysKt`. Once nothing references `NavigationHelper`, it can probably be deleted, but I still need to confirm that. A test should check that each `which` value still reaches the same destination or pops the back stack.